Network calls in the chart report screen, and across the app's other screens, pass the HTTP method to NetworkCommunicator.data as a bare 0. Readers have to remember what that number means. The method should be named at each call site so the intent is obvious.

In requestGraphData, the chart data URL goes to networkCommunicator.data with a literal 0 as its method argument. The doc comment on data says the method is a Volley method code and glosses 0 as GET and 1 as POST. The call works, but the number carries no meaning at the call site. It also sits apart from Volley's own constants, so a typo or a later change to POST would be easy to miss. Using Volley's Request.Method.GET says the same thing by name. It needs only an import of com.android.volley.Request. I don't want a local constant, because the communicator already speaks Volley codes and Volley defines them.

Behaviour should not change, since GET is the code the comment gives as 0. The same bare 0 appears in the OTP, farmer registration and planting screens, so I am updating those too. I am also changing the NetworkCommunicator comment to point at Request.Method rather than listing raw numbers. Any test only needs to confirm that these requests still go out as GET.